The popups in our app (area code picker, scan tips, refund, remit, brief, add-type, share and others) build their full-screen popup through unclearly named QMUI classes (e_2, b_2). They also rely on a separate lib.ui.kit helper layer for screen width and resource leasing. That helper layer is inconsistent: its packages and method names differ from popup to popup. I want every popup to use QMUI's own clearly named popup, display and skin APIs, so they look and behave exactly as they do today but read consistently and no longer depend on that helper layer.

Right now AreaCodePopup.show gets its popup from e_2.a(context), and the item handler takes that popup as a b_2. It takes a lease from ResourceLease.acquire() while building the layout and calls release() on it afterwards. It sizes the content to ScreenUtils2.getScreenWidth(context) by WRAP_CONTENT before handing it to popup.p(contentView). The names e_2 and b_2 say nothing about what they are. The lib.ui.kit helpers are imported from different packages in different popups (pool versus res, display versus util), and some popups call getWidth while others call getScreenWidth. That inconsistency is the real problem. It is hard to tell whether these are the same helpers, and the popups are tied to a layer I'd rather not keep depending on.

I'm moving every popup onto QMUIPopups.fullScreenPopup and QMUIFullScreenPopup, QMUISkinValueBuilder.acquire, and QMUIDisplayHelper.getScreenWidth in one sweep, not file by file. A half-migrated set would just swap one inconsistency for another. I could wrap the old helpers behind a local facade, but that keeps the indirection the task is trying to remove. The shape of each method stays the same: the acquire/release pairing, the LayoutParams heights (WRAP_CONTENT here, DisplayUtils.getRealScreenHeight() elsewhere), popup.p(contentView), and the callback running before c().

Several things still need a look. I need to confirm that the object returned by QMUISkinValueBuilder.acquire() has a release() with the same meaning as before. I also need to confirm that QMUIFullScreenPopup still exposes the short p(...) and c() calls these popups use. Where a popup used getWidth, switching to getScreenWidth could change the width, so that deserves a quick check. A test should show that the area-code popup spans the full screen width and that picking an item delivers only the PhonePrefix code to the ConfirmCallback before the popup is dismissed.